The profile test for job ACCOUNT-10 opens the profile page directly and only checks that its Settings row leads to the settings page. It never checks how a user reaches the profile in the first place, which is by tapping their avatar in the top bar of the main screen. If that tap stopped working, or opened the wrong page, the test would still pass. The test should cover the whole path: start from the main screen, tap the top bar avatar, land on the profile page, then tap Settings and reach the settings page.

Right now `MainProfileTest.settingsRowOpensTheSettingsPage` builds its own Intent for `SimpleActivity`, with `ARG_FRAGMENT_CLASS` set to `MainProfileFragment`, and starts there. So the entry point to the profile goes untested. The job says the profile is reached from the main screen's avatar, and I want the test to follow that path instead of assuming it.

I'll start from `IMActivity` using Robolectric's `buildActivity(...).setup()` and let the main looper idle so the tabs get built. To reach the top bar, I'll get the activity's `NavigationViewModel` through a `ViewModelProvider` and take the item at `IMActivity.TAB_MEETINGS`. I'll cast its page to `NavigationPage` and ask its parent fragment for the avatar view, then click it. Another option is a view lookup by id, but the avatar probably lives in a fragment-owned bar, so going through the navigation model ties the test to the real structure rather than a guessed id. I still need to confirm that `getParentFragment()` returns something that exposes `getAvatarView()`.

After the click, I'll read the next started activity from the shadow of `main` and assert that its `ARG_FRAGMENT_CLASS` names `MainProfileFragment`. Then I reuse that same Intent to build the `SimpleActivity`. That means the second half runs on exactly what the avatar produced, not on a hand-made copy. The Settings row check (`R.id.settingsLayout` leading to `ZmSettingsV2Fragment`) stays the same. `ActivityLauncher.prepare()` is still called first. I'll rename the test and update the class comment so both describe the full path. The new imports are `ViewModelProvider`, `IMActivity`, `NavigationPage` and `NavigationViewModel`.